The dashboard composable lambdas, such as the one that renders a sort-order label, implement an unclear interface, y7.e_2, with a method named h, and return l7.m_2.a. Callers and tooling that expect standard Kotlin function types cannot use them directly. These classes should be usable as ordinary two-argument Kotlin functions returning Unit, with the same rendering behaviour as today.

LabelText currently implements y7.e_2. Its h(Object, Object) casts the first argument to o0.m_2 and skips the work when the low two bits of the second argument equal 2 and D() is true. Otherwise it resolves the label string from $labelRes, chooses font weight n2.s_2.q or n2.s_2.n depending on $enabled, and calls l0.p3_2.b. Both exits return l7.m_2.a. The shape is already an arity-two function, so I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I'm not writing an adapter that wraps the old interface, because that would leave two parallel abstractions. The body, including the skip condition and the font-weight choice, stays exactly as it is.

This has to happen across the dashboard classes together: GaugeSectionContent, IconPlaceholder, ListItemContent, MediaListContent, ContentWrapper, GaugeCaption and LabeledIconButton. Where fields or constructors take y7.a_2 or y7.c_2, those become Function0 and Function1. Any caller that still calls h() or checks for y7.e_2 needs a look, and so does anything that compares against l7.m_2.a. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the render path, and that the skip path calls R() without emitting text.